When a news entry is handed between screens as a Parcelable, it loses its gallery photos, its related places, its category, its currency and its rate, because only seven text fields survive the trip. A news reply whose "rate" is an empty string also crashes while it is parsed. News entries should come through a parcel whole and accept an empty rate, and areas need the same fix.

Today NewsModel.writeToParcel writes only seven strings: id, name, the next two text fields, photo_t, photo_s and posted_time. The Parcel constructor reads those seven back by position. So category_id, pref_currency_id, rate, galleries and relplaces all come back empty on the receiving screen. The JSON constructor calls Float.valueOf on the rate string. An empty string throws NumberFormatException, and the JSONException catch around it does not handle that. AreaModel has both problems in the same form. I extend the string array to ten entries, adding category_id, pref_currency_id and String.valueOf(rate), and after it I write galleries and relplaces with writeTypedArray. The reader has to mirror that order exactly. To use createTypedArray, GalleryModel must become Parcelable with its own CREATOR, and PlaceShortModel.CREATOR probably already exists, though I should check. I prefer typed arrays over flattening gallery fields into more strings, because then each model handles its own layout. A bad rate gets caught and printed, which leaves the rate at 0 so prices are not converted. Rate round-trips through its string form. That is fine for a float, but a null category_id or currency would need a look.

The news test should fetch the stub news reply and parcel a NewsModel built with "SGD". It should then check the gallery count, the first photo_s and the first related place name. Finally it should build a model after putting an empty "rate" and confirm the related places still load.